The chat list misbehaves when rows are recycled during scrolling. A read-and-burn countdown started for one message keeps running after its row is reused for another message, so the wrong message can get revoked or show a stale countdown. A notice row's click handler can stay on a row that now shows something else. A bubble can keep the wide minimum width it was given for an earlier multi-attachment message. A message whose sender is unknown locally still shows an empty bubble and time. Clearing the list with null also leaves stale message ids behind, so later messages with those ids are silently dropped. Each recycled row should display only its current message.

In getView the adapter binds holders that ListView recycles, and several pieces of state from the previous binding are never reset. For a read-and-burn message already being read, an anonymous CountDownTimer is started and nothing keeps a reference to it. When the holder is later bound to another message, that timer still ticks and eventually calls holder.msgContent.revokeMsg on whatever the row now shows. The unstarted timer handed to msgContent through setCountDownTimer has the same problem. The noticeMsgContent click listener and msgContainer's minimum width are set only under certain conditions and never cleared. In the user == null branch, msgContainer has already been made visible and the code returns early, so rlMsgAllInfo and msgTime keep whatever visibility the last binding left them with.

I want the adapter to track one timer per holder, in a map from BAChatMsgHolder to CountDownTimer. At the start of each bind I remove the holder's previous timer from the map and cancel it, and I store whichever timer I create for the holder, started or not. Cancelling a timer that was never started should do no harm. I considered keeping the timer on the holder itself, but a map in the adapter keeps the holder class unchanged. Cancelling in a recycle listener would also work, but getView is the only place this adapter already controls. In the same reset step I clear the notice click listener and set the container's minimum width to 0 before the 230 dp rule may raise it again. In the unknown-sender branch I hide rlMsgAllInfo and msgTime before returning, and I update the comment so it matches.

delMsgList needs care. Rebinding a message whose timer is still running currently adds it to the queue again each time, and onFinish polls the head of the queue. Duplicates would make a later poll revoke the wrong message or nothing at all, so I add only when the message is not already queued. When the elapsed time already exceeds the limit by more than a second, the message is revoked directly, and I also remove it from delMsgList so a stale entry doesn't shift what later timers poll. One known gap: cancelling a timer leaves its message in the queue, so the queue can still drift out of step with the live timers. Keying revocation per message would fix it, but that is a larger rework.

setMsgList(null) clears msgList but not msgMap. The append path skips any incoming message whose id is already in msgMap, so after a clear, reloading the same conversation would drop everything. I clear msgMap alongside the list and update the javadoc to say so.

Tests should scroll a list that mixes read-and-burn, notice and multi-attachment messages. A read-and-burn timer must not revoke a message that now occupies its former row. A notice click handler must not fire on a reused row. Bubble width must return to normal after a wide row is reused. An unknown sender must show no bubble or time. After setMsgList(null), re-adding previously seen ids must display them.